In the order list, an order with a blank or missing receive amount sometimes shows another order's amount. When a row is reused while scrolling, the old "¥" value stays on screen. Orders with no amount should show an empty amount field so the list never misreports what was received.

In getView of OrderTAdapter, the amount is set on holder.all_money only when bean.getReceiceAmoun() is non-null and not blank after trimming. Then it is parsed as a double and formatted with "##0.00" behind "¥". Otherwise the view is not touched. The adapter uses a view holder, so rows are probably recycled. A recycled row for an order without an amount then keeps whatever text the previous order left. Just above, the all_num handling has its own path that makes the view invisible, which suggests the code already expects each branch to reset its view.

I'll add an else branch that sets the text to an empty string. I choose this over hiding the view, since the comment only promises that blank amounts are skipped, and I'll reword the comment to match. A test should bind a row with "12.5" and check it shows "¥12.50". It should then rebind the same holder with null and with whitespace and check the text is empty.